Several Robolectric tests that drive the PDF reader each carry their own private copy of the same long-press routine. It idles the main looper past the page's settle window, then presses and holds a point on the page and releases. The copies can drift apart, and each new test that needs to select text has to paste it again. The tests should share one long-press helper, alongside the other shared screen helpers.

Today the similar-passages test, the reader selection test and the reading guide test each build their own long press. Each takes the main looper's shadow and idles it for twice ReaderChromeLayout.SETTLE_WINDOW_MS so the page counts as settled. It records a down time, dispatches an ACTION_DOWN MotionEvent at the point, idles 700 ms so the long-press timeout fires, sends ACTION_UP, then idles 400 ms more. The code is identical in each place except for how the view is found. I'll put a single longPress(view, x, y) on AppScreens, which already holds the shared semantics helpers, and keep the steps and timings exactly as they are so no test changes behaviour. Taking the view as a parameter rather than finding it fits every caller: one already holds the PdfPageView, and the others fetch it before pressing. Each event is still recycled after dispatch.

The callers then drop their now-unused imports of SystemClock, MotionEvent, Duration and ReaderChromeLayout. ReaderSelectionTest can keep its private longPress as a thin wrapper over pageView(). The reading guide's selectAWord loop moves each press a little lower down the page, so it should pass its own coordinates in. No new test is needed. The existing selection tests, which press until the copy action or a selection appears, pin the behaviour down.